When the game is paused and resumed quickly, or gameStart runs again while an earlier drawing loop is still alive, more than one loop thread can end up drawing and updating the same stage at once. The game speeds up, objects are updated twice, and the surface gets contested. Exactly one drawing loop should be running at any time.

Today gameStart builds a new drawing thread, sets mIsRunnable to true and starts it. The loop checks mIsRunnable (and mHomeSwitch) inside a block synchronized on the activity. A pause probably clears mIsRunnable so the old loop stops. But if gameStart runs again before the old thread reaches that check, mIsRunnable is already true again. The old thread then never sees a stop signal and keeps running next to the new one. A single shared boolean can't tell one generation of loop from the next.

I want to give each loop an identity instead. A volatile mLoopThread field holds the thread that the latest gameStart created, and it is set just before start(). Inside the existing synchronized block, at the top of each iteration, any thread that is not mLoopThread breaks out. Making the flag a counter or joining the old thread would also work, but joining could block the UI thread. The owner check is cheap and fits the current lock. A stale loop can still finish the iteration it is in, but it exits at its next check. A test should pause and resume twice in a row and confirm that only one loop thread is still running afterwards.